The work detail screen breaks on incomplete data. When a work item arrives without a "pics" array, the constructor gives up at that point. Fees, teams, comments and end positions then never load, so most of the page comes up empty. A picture with no width or a zero width makes the height calculation divide by zero. A team entry with no "_id" fails to parse. Missing pictures, missing image dimensions and missing team ids should be handled gracefully. The rest of the detail should still show, and such rows should render sensibly and not crash.

Right now the constructor reads pics with getJSONArray inside a try block. When "pics" is absent, that call throws, and the catch skips every later assignment: fees, teams, comments and end positions. The null check after it is dead code, because getJSONArray never returns null. The other fields already use optJSONArray followed by a null-to-empty fallback. The simplest consistent fix is to read pics the same way. The existing null check then actually does its job, and the later fields load. I'll update the comment to say that.

In the image row binding, lp.height is image_height times the screen width, integer-divided by optInt("image_width"). optInt returns 0 when the key is missing, so a picture without a width throws ArithmeticException. I could clamp the width to 1, but that produces a meaningless height. Falling back to ViewGroup.LayoutParams.WRAP_CONTENT lets the loaded image size itself. So I'll read the width once, and only compute the ratio when it is greater than zero. A negative width gets the same fallback. A missing height with a valid width still yields 0. That matches today's behaviour for that case, and I'm not changing it here. Multiplication still comes before division, so the worked example in the comment stays correct.

For teams, Integer.parseInt runs on DeviceUtil.getJsonValue("_id", team). If "_id" is missing, that probably comes back as an empty string, though I should check what getJsonValue returns in that case. parseInt("") throws. I'll treat an empty string as 0, which the following teamId <= 0 branch already handles: no icon, no flag, and the row stays unclickable. A non-numeric id still throws, as the comment says. If getJsonValue can return null, equals would throw there too, so that needs a look. Tests should cover three cases. A work item without "pics" should still populate fees, teams and comments. A picture lacking image_width should bind with a wrap-content height. A team without "_id" should bind as id 0.